The settings screen's click handler is hard to read and maintain because it relies on short helper calls with unclear names to get the activity, the context and the fragment manager, and to show dialogs. It also sends widget pinning through a separate compatibility helper. I want this handler written against the standard AndroidX and framework calls, with the dialogs and launchers under their readable names, so anyone can follow what each settings row does. Every row (VIP, rating, prompt, feedback, about, widget pinning) must behave exactly as it does today, including the dialog tags and the API-level guard on pinning.

Right now `SettingsClickListener` switches on `action`, and each branch reaches Android through calls whose names tell me nothing. `settingsFragment.N()` is passed to the VIP and feedback launchers. `settingsFragment.O()` feeds `AppWidgetManager.getInstance`, the `ComponentName`, the callback `Intent` and `PendingIntent.getBroadcast`. Dialogs are shown with `X(hostActivity.m(), tag)`. From how they are used, these are probably `requireActivity()`, `requireContext()`, `show(...)` and `supportFragmentManager`. The work in this file is to use those names directly. That fits the surrounding cleanup, where `SettingsFragment` now exposes `hostActivity` and uses `getView()`, `BarUtils` and `Intrinsics` in place of opaque helpers.

For the dialogs, action 1 builds the rating/source dialog, which I'm calling `RateDialog`. It sets `source = "settings"` and shows it with a null tag. Action 2 shows `PromptDialogFragment` with its simple class name as the tag. I keep both tag choices exactly, because code elsewhere may look up the prompt by that tag. The VIP entry goes through `VipLauncher.start(requireActivity(), "setting")`. Feedback keeps its empty strings and the "settings" source. I still need to check that the `RateDialog` and `VipLauncher.start` declarations exist with these signatures, and that `hostActivity` is still non-null here, since the `!!` stays.

For widget pinning, I'm dropping `WidgetPinCompat.requestPin` and calling `appWidgetManager.requestPinAppWidget(componentName, null, callbackIntent)` directly. A separate compat wrapper is probably no longer worth keeping, because the branch already sits inside `Build.VERSION.SDK_INT >= 26`, and that is the level where `requestPinAppWidget` exists. Below 26 the click still does nothing. Passing null extras should match what the wrapper sent, but I'll confirm that before removing it. The `PendingIntent` flag value 201326592 and request code 0 stay as they are.

One edge case is timing. `requireActivity()` and `requireContext()` throw if the fragment is detached. Since these run from a click on the fragment's own view, that should not happen, and the old helpers probably behaved the same way. Tests should check that each action opens the right destination with the same source strings and dialog tags. They should also check that on API 26 and above, pinning is requested with a broadcast `PendingIntent` aimed at `DailyScannerWidgetProvider`, and that nothing is requested on older versions.